The audio download scheduling code hard-codes the surah range 1..114 and the WorkManager input keys as raw strings ("reciter_id", "surah_number", and others). These can drift from what the download worker actually reads. The scheduler should use the same shared definitions as the worker, so the two cannot silently disagree.

AudioDownloadScheduler filters out duplicate surah numbers and anything outside 1..114. For each remaining surah it builds a workDataOf payload with literal keys: "reciter_id", "moshaf_id", "surah_number" and "audio_url". The audio URL is the server URL with its trailing slashes trimmed, then a slash, then the surah number padded to three digits, then ".mp3". The worker validates that same range separately, and other places such as AudioMediaIds and RecitationManager repeat the 114 bound too. If someone renames a key on the worker side, the scheduler keeps sending the old name. The worker then probably falls back to defaults and fails its input check instead of downloading.

I'll point the scheduler at AudioMoshaf.TOTAL_SURAHS and at the worker's KEY_* constants, so both sides share one source. The worker and the other call sites get the same treatment. The upper bound, the URL format and the tags stay exactly as they are, so behaviour shouldn't change. A test should check that the enqueued input data can be read with the worker's keys. It should also check that surah 0 and surah 115 are still dropped.